The order list adapters crash if an order's product list reaches them as any List other than an ArrayList, because binding casts it to ArrayList. Product rows should render from whatever list the order entity returns, with no crash.

The same binding code also carries some clutter: a throwaway ArrayList that is created and then overwritten, casts on findViewById results, and a temporary string used once. This should be tidied in all four order adapters so they read the same way.

What users see must not change: the same labels, prices, counts and product rows.

In onBindViewHolder, Order2Adapter creates a new ArrayList and then overwrites it at once with bean.getList(), cast to ArrayList<OrderResp.DataBean.ListBean>. The first allocation is wasted. The cast holds only while the JSON layer happens to produce an ArrayList. An unmodifiable list, a view from Arrays.asList, or a different parser would throw ClassCastException. The loop only calls size() and get(i), so nothing needs ArrayList. Order1Adapter has the same cast without the extra allocation. Order3Adapter and Order4Adapter declare a List but still allocate and cast, so all four have the problem.

The fix is to declare the local as List<OrderResp.DataBean.ListBean> and assign getList() directly. I could instead copy the result into a new ArrayList, which would also avoid the cast. But that allocates on every bind, and the adapter never changes the list, so a copy adds nothing. Dropping the cast lets java.util.ArrayList go from the imports. java.util.List is already imported.

The other edits are only tidying, made while I am in this code. The (TextView) casts on view.findViewById can go, because findViewById is probably generic in the SDK the project compiles against. I should confirm that before relying on it. The qiWangShiJian temporary can be passed straight to setText, since the text "期望送达:" plus getArrive_time() stays the same. In Order3Adapter and Order4Adapter I will rename orderList, list, inflate and shangpinSalesTv to match the names Order1Adapter and Order2Adapter use. That way all four bodies line up and later fixes can be copied across. None of this touches the count formatting. The "X " and "X" differences between adapters stay as they are.

Edge cases: a null getList() used to pass through the cast and still passes the null check in the adapters where that check is visible. removeAllViews still runs before any rows are added, so a recycled holder clears its old rows. A test should bind an order whose getList() returns a non-ArrayList list, such as Arrays.asList of two beans, and check that there is no exception and two rows appear. It should also check that a null list and an empty list leave shangpinLiebiaoLayout with no children, and that the expected-arrival text is unchanged.